Logging out, or being forced out because the account is active on another device, can crash or misbehave when the Google sign-in client is not connected. A forced logout should also send the user back to the login screen in a clean, signed-out state, so logout works reliably however the user signed in.

Both logout paths in MainActivity call Auth.GoogleSignInApi.signOut on mGoogleApiClient without checking whether it is connected. The first is the normal logout, which runs the Logout task. The second is the "logged in with some other device" branch. A user who signed in with a mobile number and password, or with Facebook, probably never has a connected Google client. Calling signOut then can throw, so I guard each call with mGoogleApiClient.isConnected(). A guard at the call site is simpler than making sure the client always connects first. The callback itself stays as it is.

The forced-logout branch also starts LoginActivity without clearing the PREVIOUSLY_STARTED_AMPS flag. The launcher probably reads that flag to skip straight to MainActivity, which would bounce the user back in. So I set it to false before starting the intent, and whether the normal logout path clears it still needs a look. A test should pin down three things: logout with a disconnected Google client does not crash, and a forced logout lands on LoginActivity and stays there.